The contacts screen no longer compiles against the current application and widget classes. It still reaches the database and attaches click handlers to its text rows through accessor calls that those Kotlin classes now expose only as properties. The screen should build again and behave exactly as before: the Slovak, Czech and Hungarian map sections, the contact cards for people without coordinates, and tappable email and phone rows that open the mail app or the dialer. Without this, the app and its UI tests cannot build.

Today the fragment gets the database through ApplicationDuslo.App.getDB(). It filters contacts into skPeople, those with a null xCoordinate, and into skMap, czMap and huMap by the exact map value. Its email and phone TextWidgets get their handlers through setOnClickListener(...). The same fragment already sets paddingBottom with property syntax. So TextWidget is probably a Kotlin class whose click handler is now a property, onClickListener. The database accessor on App is probably a Kotlin companion property, DB, since Java code reaches it as App.Companion.getDB(). From Kotlin, both have to be used with property syntax, so the old method calls are what breaks.

The fix is to read ApplicationDuslo.App.DB and assign textWidget.onClickListener, keeping each anonymous View.OnClickListener object as it is. I won't add a forwarding getDB() or setOnClickListener, because they would clash with the JVM accessors the properties already generate. The filters, headers and paddings stay as they are. The email listener still captures a value that has already passed the isNotEmpty check. The calculator and categories screens need the same treatment. The calculator screen should call DB.getCalculators(), which suggests calculators is now a function and not a property. I'll still check the other call sites of the database and widgets.

A Robolectric test should open the contacts screen and check that the three map headers and the coordinate-less contacts appear. Tapping an email row or a phone row should start the send-email or dial intent. That tap has to find a view with a click listener, which proves the property assignment still wires up the real View listener.